The DIY favourites screen refers to its views through binding fields named J and I, and it inflates a layout called diy_favorites_fragment. The other favourite screens use readable names for the list and the empty-state view, and their layouts are being renamed to match. As things stand, this fragment will not line up with its binding or its layout. The screen should show the saved DIY effects list when there are entries and the empty-state layout when there are none, in line with the sibling favourite fragments. Readable names also make its logic easy to follow.

Today DIYFavoritesFragment toggles two views by binding field. J is the RecyclerView: it gets the layout manager and the DiyFavoritesAdapter, and it is shown when dataUserAllLight has entries. I is the empty-state view, shown otherwise. This happens in initView and again in the refresh path after mAdapter.setDataList. initContentView returns R.layout.diy_favorites_fragment. The names J and I say nothing about what each view is, and it is unclear why they are called that.

The binding and layout naming across the favourite screens is being aligned. ColorPickerFavoritesFragment is moving to favoritesList and rootLayout, and GelFavoritesBindingBase is renaming its fields. So the DIY fragment has to use favoritesList for the list and diyLayout for the empty container, and it has to return R.layout.fragment_diy_favorites. I could keep the old field names and only rename the layout. That would leave this screen as the odd one out, and it would probably not compile once the binding class follows the layout's view ids. The fix is a straight rename, applied consistently at every use.

I need to make sure the two roles are not swapped. The RecyclerView keeps setLayoutManager and setAdapter, and the VISIBLE/GONE pairs stay paired the same way in both branches of initView and in the refresh branch. The choice-mode comment and mAdapter.setChoiceMode(mChoiceMode) stay as they are. If the layout's ids or the DiyFavoritesBinding fields come out with different names, the build will fail. I need to check the layout file and its generated binding together, including that the layout file is actually renamed to fragment_diy_favorites.

A test should cover both states. With a non-empty dataUserAllLight, the list view is visible, has the adapter attached, and the empty layout is gone. With null or empty data, the opposite holds. After a refresh that empties the list, the visibility flips back to the empty layout.